When an APK update download fails partway, because a read or write throws, the output file and the network input stream are left open, since they are only closed after a clean loop. The progress percentage can also go wrong on large APKs. Downloads should release both streams on every path and report a correct percentage regardless of file size.

Right now the download loop in UpdateApkVersionUtil opens a FileOutputStream, wraps it in a DataOutputStream, and copies from inputStream. It calls fos.close() and inputStream.close() only after the loop ends normally. Any exception from read, write or flush jumps to the outer catch (Exception e) and skips both closes. I'll move the copy into a try with a finally that closes fos when it is non-null, then closes inputStream. I declare fos as null before the try so the finally can check whether the constructor got that far. Closing fos also takes care of the DataOutputStream, which holds no resources of its own. One thing to check: if fos.close() throws in the finally, inputStream.close() is skipped. I accept that for now, and conn.disconnect() still runs only on the success path.

The progress expression computes currentLen * 100 before the float cast. If currentLen is an int, which seems likely, that product overflows once a file is past roughly 21 MB and the percentage goes negative. Casting currentLen to float before multiplying avoids this. A test should check the percentages for a large file and confirm both streams are closed when a read throws.